The Women Health today-state loading and the other extracted view-model helpers probably do not build. They call accessor methods on WomenHealthViewModel_v2 that it does not seem to offer, and its lists and date map are private. The today card, month items and cycle generation need to compile and behave as before.

loadTodayState runs loadCurrentEntry(today) on Dispatchers.IO and returns early when that gives null. For PREDICT_PERIOD it compares pair.value.time with menstrualPeriodEndTime() to choose the "ends today" text over a day number. The sibling helpers have the same problem: they reach for dateTypeMap(), cycleSettingsList(), mutableCycleList() and dayInterval(), which probably were never defined on the view model. I could add a wrapper method for each. But findCurrentEntry already does the lookup, returning the first entry on or after today in the sorted map, or null. getDurationDays and getCycleDays look like the existing duration and interval getters. So I will make predictedList, actualList and dateTypeMap internal and call those functions directly.

Inside withContext the receiver is the CoroutineScope, so the view model has to be passed as this@loadTodayState. A test should check three cases for the entry found. When today matches a key, that entry is used. When every key is before today, the function returns without posting. On a PREDICT_PERIOD day whose time equals the duration, it shows menstrual_period_ends_today.